GameScene3 has several pieces of noise that make it harder to read and maintain without changing behaviour. Enemy path speeds, enemy Y positions, enemy speeds and item speeds are all divided by 1 for no reason. Two places also cast `this` to its own class, or to its superclass, just to set `root` or call `initReady()`. These oddities cost reviewers time and invite wrong guesses about a scaling factor. The code should say what it means directly, and gameplay must stay exactly the same.

At present, `enemyPathSpeed[j][k]`, `enemyY[j]` and `enemySpeed[j]` get their values from `enemyTable` entries divided by 1. `itemSpeed[i]` gets `spawnTable[currentLevel][5]` plus a random term, also wrapped in parentheses and divided by 1. These divisions do nothing arithmetically. In Java, an integer divided by 1 is the same value. A float divided by 1 is the same value too. The divisions only hint that a scale factor might once have been wanted.

I drop the divisions and the parentheses that existed only to group the sum for them. I keep the `<= 0` clamp on `itemSpeed` exactly as it is. The path-speed assignment stays inside its try/catch, so an out-of-range table read still goes to the empty catch block as before.

The self-casts go as well. `((Screen)this).root = flag` becomes a plain `root = flag`. That is only equivalent if GameScene3 does not declare its own `root` field that would hide the one in Screen. I still need to check that, because with a shadowing field the cast would pick a different variable. `((GameScene3)this).initReady()` is a cast to the class it is already in, so calling `initReady()` directly cannot change which method runs.

I'm not swapping the divisions for a named scale constant. A constant would suggest a tuning knob that nothing uses. Since this is pure cleanup, testing should confirm that enemies spawn with the same X, Y and speed values, and that item speeds still fall in the same ranges and stay at least 1. The change must leave level restart, which calls `initReady` and then `setState(1000)`, working as before. The teardown path that sets `root` and moves to state 1007 must also keep its current behaviour.